The step-one view calls its recycler view through opaque methods named `a(...)`, and it overrides a menu callback named `onMenuItemSelected`. This makes the code hard to read and out of line with the other step views. The calls should use meaningful, standard names so the view reads clearly and stays consistent.

Right now StepOneView registers the load-more view with `mRecyclerView.a(loadMoreView)`. It reports paging state with `mRecyclerView.a(loading, hasMore)`. Neither name says what it does. From context, the first attaches the view as a footer and the second ends a load-more cycle with the loading and hasMore flags. I want to call them `addFooterView` and `loadMoreFinish`, which probably requires the recycler view class to expose those names. I still need to check that. The help-menu handler is an override of `onMenuItemSelected`. The other step views (StepTwoTemplateView, StepTwoCustomView) are switching to `onOptionsItemSelected`, so the base presenter's signature has to change with them, or the `@Override` breaks compilation.

Behaviour should stay the same. Load-more still calls `showInfoEmpty`, `setInfoLoading` passes both booleans through unchanged, and `menu_help` still leads to `onInfoError`. Tests should confirm three things: the footer appears, `setInfoLoading(true, false)` reaches the recycler with the same arguments, and selecting `menu_help` triggers `onInfoError`.